The regression tool's eigen-decomposition code is hard to follow. Its variable names and comments describe solving normal equations and inverting a matrix, but the code actually computes a covariance matrix and its eigenvectors and eigenvalues. A method's doc comment and closing marker still call it by an old name. The class and the matrix helpers also carry dead state: an unused field, unused locals, and a counter nobody reads. I want the names and comments to describe what the code really does, and the dead state gone, so the code can be maintained safely. Regression results must not change.

Today computeCoefficients takes the covariance of colorMatrix when it has rows. It allocates a square matrix and a vector sized to that covariance, and passes all three to Matrices.jacobiEigen. If that returns false it beeps. Then it calls applyRotation either way. The names normalMatrix, inverseMatrix and coefficients, and the comments about "solve", come from a least-squares view that no longer fits. They make a reader think an inverse is being formed. I will rename these to covariance, eigenvectors and eigenvalues and reword the comments to match. I won't restructure the method: the empty-set guard, the beep and the unconditional applyRotation all stay as they are. The Javadoc and closing comment of selectionChanged still say "update", so I will fix those too.

The colorMatrix field looks dead. The method's colorMatrix is probably a local that shadows it. I still need to check that nothing else in the class reads or assigns the field before I drop it, and the compiler will confirm this. In Matrices I will remove the unused v, k, l, tempD and the swaps counter. The counter is incremented but never read. I will rename maxRots to maxSweeps, because it bounds sweeps, not rotations, and the loop still runs sweeps 0 through 50.

The cast on denominator can go. getNumRow() minus 1 is computed as an int and then widened to double, so the value is the same. Empty matrices already return null before the denominator matters.

A test should pin down that behaviour is unchanged. The eigenvalues and eigenvectors from jacobiEigen on a known symmetric covariance should stay the same. A single-row covariance should still give infinite or NaN entries. An empty color set should still skip the computation.